When a node sends the answer to a request and then closes the connection at once, `SfmexHandler.execute` must still return success with that answer. Today nothing checks this case. If the disconnect wins the race against the waiting caller, a request the node actually answered could be reported as a failure. Callers would then retry or report errors for work that succeeded. This behaviour needs a regression test that exercises the timing repeatedly, so that a lost answer shows up as a test failure.

The existing tests in `HandlerTest` cover flow events and invalid input, such as `execute(null, err)` returning `SfmexError.code_E_InvalidData`. None of them covers a node that drops the connection right after answering. This case is a timing problem. The handler reads the answer line, then almost immediately sees end of stream. If the disconnect path fails pending requests, or clears the state the caller is waiting on, before the caller picks up the answer, `execute` could return an error even though the answer arrived. I still need to look at how the handler's reader and disconnect handling order these steps. I expect the current code to pass, but this test pins the behaviour down.

I want a small in-process node rather than a mock. It binds a `ServerSocket` on the loopback address with port 0 and accepts connections in a loop until the socket is closed. For each connection it reads the login line and answers with `op=answer seq=0 code=0 node=ntw1`. It then reads the request line, pulls the `seq` value out of it, echoes that sequence in a success answer, and closes the socket through try-with-resources. Any exception inside the loop is swallowed, so a client that goes away cannot kill the fake node.

On the client side, each round inits against `127.0.0.1` and the chosen port, executes a `SfmexCancelRequest` with `otaRequestId` 1, asserts a result of 0, and closes. The round runs 40 times on the same handler, so an occasional race has many chances to appear. The same loop also checks that init/close cycles can be repeated. The failure message carries the iteration number and `err.getErrorDescription()` to make a flaky failure easier to diagnose. The handler is deleted at the end.